For recipient text constraints, isExpandedMode() gives the wrong answer. It infers the mode from the maximum length. The normal and expanded limits are apparently both 12, so a field that was never switched to expanded mode still reports itself as expanded. It should report exactly what was last set.

Right now isExpandedMode() compares this.max_length with EXPANDED_MAX_LENGTH (12). The comment next to it admits that both limits are 12. setExpandedMode sets max_length to EXPANDED_MAX_LENGTH when expanded and to some other value when not. If that other value is also 12, the comparison always returns true and cannot tell the two modes apart. Deriving the flag from the length is the cause of the bug. Comparing against the other limit would fail in the same way.

I'll add a private boolean that stores the mode and have the getter return it. setExpandedMode assigns the field before it adjusts max_length, and the length logic stays as it is. The field starts out false. I still need to check whether the constructor, or anything else that sets max_length directly, is meant to imply expanded mode. If it is, the field has to be set there too.

Tests should cover three cases. A fresh instance reports false. After setExpandedMode(true) it reports true. After setExpandedMode(false) it reports false, even though max_length may still be 12.